The circle album screen's binding class exposes its views under names that don't match the view IDs in the layout. Today they are albumListLayout, albumGridLayout, albumFooterLayout, albumPlaceholder and albumTitle. Code written against the layout's IDs (dataLayout, emptyView, failView, placeholderView, sum) can't find them. The binding fields should carry the layout's ID names so callers reference views consistently across screens.

ActivityCircleAlbumBinding declares five view fields besides barView: three LinearLayouts, a PlaceholderView and a TextView. The protected constructor assigns them in a fixed order. Their current names describe an album list, grid, footer, placeholder and title. The layout IDs they should mirror are dataLayout, emptyView, failView, placeholderView and sum. Those names describe a data/empty/fail state container, which is probably closer to what the views actually are. I'll rename the fields and the matching constructor parameters and keep their order and types exactly as they are. The subclass passes views positionally from its bindings array, and three of the parameters share the LinearLayout type. Reordering them would compile but bind the wrong view, so only the names change.

The Impl subclass calls setTag(null) on the grid and footer fields. Those calls have to move to emptyView and failView. Any activity or fragment that touches binding.albumTitle or the other old names also needs updating, and I still need to search for those callers. Sibling bindings such as the personal-data, pet-details and event-preview ones get the same treatment. A check should confirm that each renamed field still holds the same bindings index it did before: sum is bindings[7] and placeholderView is bindings[8].